The test helpers can place the device at a fixed spot, but they cannot simulate it moving. That leaves route tracking untested. Tracking records fixes as the device travels, and a test needs to drive that with successive fixes that look fresh to the app's location code.

Today the Device helper builds a Location with latitude, longitude and a wall-clock time. It also seeds each provider's last known location on the shadow LocationManager. Nothing delivers a new fix to listeners after an activity has started. So a tracking test cannot check that the location text, the marker and the camera follow the device. The fixes also carry no elapsed-realtime stamp. Code that compares or ages fixes by elapsedRealtimeNanos would probably see them as stale or identical, so I set that from SystemClock too.

I want a single call that advances the main looper's clock by one second, simulates a location on the shadow manager, then idles so callbacks run. Moving the clock first gives each fix a later elapsed time and lets any minimum-interval throttling pass. I chose this over asking each test to juggle shadows itself. A test should pin down that two moves update the text in turn and leave one marker at zoom 18.